The card and bind-card tests hinge on fragile screen-navigation bookkeeping. Robolectric keeps one list of started screens for the whole app, so a test has to remember to clear that list before it navigates. If it forgets, a leftover start from an earlier screen is taken as the one just triggered, and the test fails for an unrelated reason. Checking which screen was opened also takes an extra assertion each time. Several tests duplicate code to find and lay out the deposit card row, and to wait for a screen to finish loading. Navigation checks should ignore stale starts, and this shared setup should be written once.

Today CardSteps provides three navigation helpers. `started(from)` waits for the next recorded start and returns its intent, whatever screen it is. `next(from, cls)` takes that intent, asserts its class name and builds the activity. `drain(activity)` drops every start recorded so far. The comment on `drain` states the cause: Robolectric keeps one list for the whole app. So `openCards()` in CardPageTest and the bind flow in BindCardTest must call `drain(home)` after logging in, or `next` picks up a start left over from the login or splash path. Because `started` ignores class, CardPageTest wraps it in a local `screen(intent)` and asserts the class name separately. It does this for WithdrowActivity, DepositActivity and BindCardActivity.

What I want is a start check that names the screen it expects and skips whatever else is queued. BankTestBase is the place for it. Every test already extends it, and `passSplash` there already does its own wait on `getNextStartedActivity`. I'm adding `started(from, screen)`, which waits until `peekNextStartedActivity()` is non-null and its component class name equals the requested class. `next` is then built on it, and `passSplash` collapses into a call to `next` on the WelcomeActivity. Peeking instead of popping inside the wait means a non-matching entry doesn't consume anything while we wait. The intent is only taken once the expected class is at the front.

I could keep `drain` and simply make callers more careful. But that leaves a trap for every new test, and the number of required drains grows with each navigation step. A class-aware wait removes the need entirely, so `drain` goes away along with its calls in `openCards()` and BindCardTest. The `screen` helper and the separate `assertEquals` on class names also become redundant. Passing the class into `started` is itself the assertion, and callers such as the BindCardActivity check still get the intent back to read extras like `withdrawZero` and `bankNo`.

The other duplication gets the same treatment. The ListView lookup on `lv_addCardList` appears both as `depositRow` inside CardPageTest and inline in BindCardTest. That code waits for one adapter item, measures at 480 wide, lays out and takes child 0. I'm moving it into CardSteps as a public `depositRow(Activity)`. The repeated `waitUntil(() -> x.responseText.length() > 0)` becomes a `ready(...)` helper that returns the activity it was given, so `ready(next(cards, ChangeCardActivity.class))` reads as one step. It probably lives in BankTestBase typed on BaseFragmentActivity, since that import arrives there. The dialog text walker `collect` moves to BankTestBase too, and `dialogsText` calls it there. The imports in both test files and in CardSteps need trimming, including `ListView`, `Intent`, `TextView`, `ViewGroup`, Robolectric and the old static ones.

There is one edge case to think about. If a screen never starts the expected class, the wait now times out through `waitUntil` instead of failing fast on a mismatched assertion. The failure message gets less direct, but the outcome is still a failure. I also need to check that the stale entries left in the queue cannot shadow a later expected start. That depends on what `peekNextStartedActivity` returns first. The intent of the new helper, per its doc, is to see the newest start and pass over earlier ones.

For tests, the existing CardPageTest and BindCardTest flows are the proof. They must keep passing with no drain calls while still navigating through MyAccountActivity, DepositCardDetailActivity, ChangeCardActivity, UnionCheckActivity and DepositResultActivity. They should also still reject a wrong destination, for example the withdraw and deposit buttons opening the expected screens. The other callers of the old CardSteps `next`/`started`/`drain` probably need the same migration, and I still need to look for them.